When a formatted amount is shown in this currency edit text, the currency it displays is not always the field's own currency, and the length limit is not based on the text actually shown, so entries get cut off. The field should show the formatted number followed by a space and its own currency, and it should limit length to exactly that text.

In this branch the field currently sets a LengthFilter of `length + this.currency.length()+1`. It then sets the text by passing `formatNumberWithFallback(value, minDecimals, maxDecimals, "")` through `FormatterUtils.formatWithDefaultCurrency`. That call probably appends a default currency instead of `this.currency`, so the suffix can differ from the field's currency. Also, `length` is not tied to the string that `formatNumberWithFallback` returns. The comment says the limit should be the formatted number plus the currency plus one, and right now nothing ensures that.

I'll format the number once with `String.valueOf` and keep the result. The filter will then be `formatted.length() + this.currency.length() + 1`, and the text will be `formatted + " " + this.currency`. That mirrors the else branch, which already appends `" " + this.currency` itself. I'll leave that branch alone; it still uses `length`. If `formatNumberWithFallback` returns the empty fallback, the text is just a leading space and the currency, and the limit still fits it exactly. A test should check that the displayed text ends with the field's currency and that the full string fits the filter without truncation, for example with "EUR".